The handler in WSZoneMemberSearchActivity recognises the invite-member reply by the bare number 17 in its switch on msg.what. It should recognise it by the request's named event code instead. That keeps it in step with the code the request actually posts and makes the intent readable. Several other screens and adapters have the same problem.

Right now the handler in WSZoneMemberSearchActivity switches on msg.what and handles only case 17, then checks that msg.obj is an RspInviteMemberEvent. The 17 is presumably the value of the invite-member code defined in ReqKCoolEvent. Nothing enforces that, though. If that code is ever renumbered, this branch silently stops firing and the reply is dropped with no error. The fix is to import ReqKCoolEvent and switch on ReqKCoolEvent.REQ_INVITE_MEMBER_EVENT. Since that is a compile-time constant, it is still a valid case label. Behaviour stays identical as long as the constant equals 17, and I should confirm that before swapping it in. The comment above the case still says "what 17", so it will read oddly next to the named constant.

The same swap goes across the other handlers with bare codes. That covers WSZoneMemberSearchNewActivity (50, 17, 49), WSCreateActivity (40), WSQrCodeScanActivity (55), WSZoneMemberSelectActivity (14), WSFileListAdapter (18), WMDynamicCreateByShareActivity (77), RecommendListActivity (210), WMChatListView (57) and WPMsgListActivity (68). For each one I check that the constant's value matches the literal it replaces. A test should post the invite response and assert that the branch runs.